In NaturalOrdering's compare method, the parameters are named obj and obj2. That hides which argument is which. The method serves both a natural and a swapped (reverse) ordering, so readers should see plainly which argument ends up where. The behavior must stay exactly the same.

The compare method switches on this.id. In case 0 it casts both arguments to Comparable. It calls getClass() on each to reject null, then returns comparable.compareTo(comparable2). The default branch is the reverse ordering, and its comment says the arguments are swapped so that reverse(a, b) equals natural(b, a). With parameters called obj and obj2, that swap is hard to follow, because nothing says which one is the left-hand operand. I'm renaming them to left and right and updating the four casts that read them. That is a pure rename and keeps every cast, the null checks and the call order unchanged.

I'm not renaming the comparable locals or restructuring the branches, which keeps the change minimal and the behavior identical. A rename inside the method body doesn't touch callers, since Java doesn't bind arguments by parameter name. Existing tests should still pass as they are. If any are added, they should check that both orderings keep their sign and still reject null.